Two spots in NetManageAll are hard to read. In reqSimpleSet, a local `ma` holds the application context but is used only once, to fetch the label string-array. In the P2P device-add path, the pieces of the split device ID sit in a variable called `temp`. Tidy both so the code says what it means, without changing behaviour.

In reqSimpleSet the local `Context ma` is assigned from MaApplication.getContext() and used exactly once, to call getResources().getStringArray(lableId). The name `ma` says nothing, and the variable adds a line without adding clarity. I can inline the call. Resolution still goes through the same context and the same resource id, so arrayLabel ends up identical. The Context import may become unused in this method, so I should check whether other code in the file still needs it before touching imports.

In the device-add branch, `temp` holds the result of Did.split("-"). The check after it reads part count and the third part: devices whose ID splits into exactly three parts ending in "KNLG" are LAN devices and skip reqSingleDevLogin. Renaming `temp` to strDidParts makes that condition read naturally and fits the str-prefix style used elsewhere in the file. The comparison stays exactly as it is, including the `!= 3` guard, which keeps index 2 from going out of bounds. A quick test should confirm that "AB-123-KNLG" still skips login and that "AB-123" still triggers it.